In FriendActionListener, the field holding the current user's SelfUserBean is called `adapter`, and the constructor parameter that fills it is called `selfUser`. The field name is misleading: it is not an adapter, and whoever reads the friend and request branches has to trace back to the constructor to learn that it is the signed-in user's profile. The names should say what the values are, so the code that writes FriendsBean entries for each side reads clearly. Behaviour must stay exactly as it is.

FriendActionListener keeps three things: an action index, the host BottomSheetDialogFragment, and a SelfUserBean stored in a field named `adapter`. In the friend branch and the request branch, that bean's uId, username and profile are used to build the FriendsBean written to `otherFriendRef`. The viewed user's data goes to `selfFriendRef`, with "FRIENDS", or "REQUESTED" paired with "RECEIVE". The name `adapter` says nothing about this and invites confusion with a list adapter. The constructor parameter is already called `selfUser`, which is the natural name for the field. The same kind of misleading name is being fixed in nearby classes: `historyRepo` becomes `callTarget`, and `classId` becomes `kind`.

I am renaming the field to `selfUser` and the constructor parameter to `currentUser`. That lets the assignment read `selfUser = currentUser` without shadowing and without needing `this.`. I am not changing the bean type, the status strings, the order of the two setValue calls, or the success listeners attached to them. The field is public and final, so any other code that reads `adapter` on this listener would break. I still need to search the project for outside uses of the old name before finishing. Callers that use the constructor pass arguments by position, so they need no change.

There is no change in logic, so a test can only confirm that nothing moved. It should check that a friend action still writes the current user's uId, username and profile, with status "FRIENDS", under `otherFriendRef`. It should also check that a request writes "RECEIVE" there and "REQUESTED", with the viewed user's data, under `selfFriendRef`.